The proxy upstream no longer compiles against the current playback and data-source APIs. It needs to build again without changing behaviour: open requests must still carry an unknown length when none is given, and sources that are not kept must still be released.

Today `open` builds the DataSpec with `length.takeIf { it >= 0L } ?: C.LENGTH_UNSET`. `C.LENGTH_UNSET` is probably an Int constant, so the elvis mixes a Long with an Int and no longer fits `setLength`, which takes a Long. I convert the fallback with `.toLong()` instead of changing the guard. A negative or missing length still falls back to "unset", and a length of zero is still passed through.

The close path's else branch calls `factory.composite.closeSource(current)`. The factory's `drainIdle` is moving to `composite.releaseDataSource`, so I make the same switch here and keep the `runCatching` wrapper, so a failing release is still swallowed. The branch that drains idle sources once the factory is disposed stays as it is. A test should check that a negative length yields an unset length in the built spec and that a non-pooled source reaches `releaseDataSource`.